The nearby-screen tests have two separate cases that repeat the same search setup: opening Nearby, expanding the search action, typing "есиль" and tapping the first suggestion. One checks that the map centres on the found place. The other checks that a second tap on the suggestion zooms in close. The duplication makes the tests longer and harder to maintain. I want one scenario that covers both behaviours in sequence.

Today NearbyActivityTest has aPlaceFoundBySearchIsShownOnTheMap, which opens Nearby, expands the action_search menu item, queries "есиль", taps suggestion 0 through the SearchAutoComplete's item click listener, settles, and asserts that the camera target latitude is 51.1283. The second test, aSearchSuggestionCanBeTappedTwiceAndShowsThePlaceUpClose, repeats all of that setup. It then taps twice and asserts a zoom of 15, but it never checks the latitude after the first tap. The two tests together describe a single user flow, so splitting them only duplicates the setup.

I'll merge them. The first test keeps its setup and its latitude assertion. After that it taps the same suggestion again, settles, and asserts zoom 15. I'll rename it aPlaceFoundBySearchIsShownOnTheMapAndUpCloseWhenTappedAgain so the name covers both checks, and add a short comment on the second tap so it doesn't read like an accidental duplicate. The combined test is stricter than before, because it checks the intermediate centring and the final zoom in order. The tradeoff is that a failure in the centring step now hides the zoom check. I accept that since the zoom behaviour depends on the first tap anyway. No production code needs to change.